In the local video player's delete flow, the local flag that decides whether the app shows its own confirm dialog has a vague name, `doing`. It should be renamed so that someone reading the delete logic can follow it without tracing `requestDelete`. Behaviour must not change.

Right now the delete path sets `doing` to the negation of `FileUtils.requestDelete(this, 13666, urlList.get(curIndex), 2)` when `DeviceInfo.needsDeleteRequest()` is true. It then shows the app's confirm dialog if `doing` is true or if no delete request is needed. The comment already says that a true return means no dialog is shown here and the result arrives in onActivityResult. So `doing` really means "fall back to our own dialog", and the name suggests the opposite reading. I'll rename it to `showOwnDialog` and leave the condition, the request code and the arguments as they are. Inverting the flag to mean "delegated to the system" would also work, but it would flip the condition and invite mistakes for no gain.

Nothing else in the method reads the variable, so it is a pure rename. Alongside this I'm dropping an unused `buffering` local in ICatchPlayerActivity's MSG_BUFFER_ING case. A test should check that the confirm dialog still appears when no delete request is needed or when requestDelete returns false, and does not appear when it returns true.